The password-verification HTTP calls (fetching the encryption key, getting the password control info, verifying the password, applying for authentication, and notifying the face-verification result) can crash with a null pointer when the RPC service has not been set up, for example if it could not be created or the manager was never fully initialized. When that happens, callers should receive a normal failure through their callback with a network-failure message instead, so the verification flow can show an error and recover rather than bringing down the app.

Each request method in DidipayVerifyHttpManager builds its URL and a RavenRequestTrack, then calls checkInitService with a tag and the params, and goes straight to mService.getPsdEncryptKey, getPsdCtrlInfo, verifyPassword, authenticate or notify. It seems checkInitService is meant to make sure the service exists, but it does not guarantee that mService is non-null afterwards. I still need to check what it does on failure; it may only report or log. If mService is still null at that point, the call throws a NullPointerException and the caller's VerifyPwdCallback is never called, so the UI probably stalls or crashes.

The fix I want is a guard that runs right after checkInitService in all five methods. If mService is null, it calls callback.onFailure(-1, "网络请求失败") and returns early. I put this in one small private helper instead of repeating the check inline, so the message and code stay the same everywhere. I keep checkInitService as it is, so whatever attempt or reporting it does still happens first and the guard only catches the leftover case. A null callback also has to be handled: the helper skips the callback but still returns early, so nothing reaches mService. The -1 code matches what a generic network failure looks like to callers. No callback signatures change, so callers need no edits.

A test should build the manager so that mService stays null after checkInitService. It should call each of the five methods with a mock callback and check that onFailure(-1, "网络请求失败") is called exactly once and nothing is thrown. It should also call them with a null callback and check they return quietly. A second case with a stub service should confirm the request is still sent through getRpcCallback as before.